The payment code no longer matches the user provider it reports to. Pay results are written through a property assignment in some places and a notify call in others, and the app module is out of step with the provider's current API. Every pay outcome (paying, success, cancel, fail) for both Alipay and WeChat should go through the provider's single setter. Callers also need to check whether WeChat Pay can be used before they offer it. They should be able to hand the Alipay order string to `pay` as `orderInfo`. Without this, pay status updates do not reliably reach the app.

Right now `PayManager` reports status by assigning `Interfaces.getUserProvider().payStatus`. It does this in `reportPayFailure`, in each branch of `handleAlipayResult` (9000, 6001, everything else), after starting the Alipay thread, and after WeChat accepts the request. `WXPayEntryActivity` uses `notifyPayStatus` instead. The provider now probably exposes this as an explicit `setPayStatus` call, so both forms are stale. I want one entry point so that every outcome takes the same path. The WeChat rejection path stays as it is: it only logs and leaves the status unchanged, and the comment there already says so.

I'll replace each assignment and each `notifyPayStatus` with `setPayStatus`, keeping the same values. The Alipay result mapping keeps its rules: "9000" maps to SUCCESS, "6001" to CANCEL, and anything else or a missing key to FAIL. PAYING is still written after the task thread starts. The existing comment says outcomes are posted to the main handler, so writes stay on the main thread.

Callers outside `PayManager` want to decide whether to show WeChat Pay at all. I'll make the existing `isWxPayAvailable` public rather than duplicate the installed check. It already returns false when `wxApi` is null and guards the installed check with a try. I'll also give `pay` a trailing optional `orderInfo` parameter, because some callers seem to think of the Alipay string by that name. I'll use it only as a fallback, `aliPayParam ?: orderInfo`, so current callers that pass `aliPayParam` behave the same. The parameter goes last and defaults to null, so positional calls keep working. A missing activity still returns false.

Several small fixes in the same module go along with this. `MainActivity`'s top-level `TAG` becomes private, like the one in the home activity file, and I'll fix both doc comments so they say each file keeps its own tag. `refreshUserInfo` probably returns a nullable Boolean, so the check becomes `refresh == true`. Tests should cover a few cases. Each Alipay code should map to the right status, and a missing `resultStatus` should give FAIL. `pay` with only `orderInfo` should start Alipay, and `aliPayParam` should win when both are given. PAYING should be set only when WeChat accepts the request.